When the BMP180's I2C address changes while connected, the sensor is sent a stop command, but the saved state can still claim sampling is on. The next restore then resumes sampling that was actually stopped. The persisted sampling state should reflect that sampling stopped.

When the address changes and the connection is live, the code sends "BMP180 STOP" and clears running. It leaves sampling untouched. saveState writes BMP180_SAMPLE_ON from sampling and, per its own comment, then clears it. So a save that comes after an address-change stop still records SAMPLE_ON as 1. On restore the device restarts sampling even though the user-visible stop already happened. The cause is that this stop path updates running but leaves sampling, the flag saveState persists, untouched.

The least invasive fix is to clear sampling next to running in that same branch. I could instead have saveState work out the flag from running, but sampling is meant to mean "startSampling ran since the last save without a later stop", and that is a different thing. I also update the comment in saveState to say a later stop cancels it. It still needs a look whether other stop paths, such as the stopSampling the comment mentions, clear sampling too. A test should change the address while connected and sampling, call saveState, and assert that BMP180_SAMPLE_ON is 0.